The filter screen still refers to the pass-through GPUImage filter as `c0_2`, an unclear name that does not match the library's `GPUImageFilter`. Its selection callback is named `onItemSelected`, which no longer fits the adapter's callback `onEffectSelected`. Resetting a filter should simply restore the unmodified image through the library's plain filter. The screen should build against the renamed adapter interface again.

Right now `resetFilter()` hands `gpuImage` a fresh `c0_2`, imported from the GPUImage filter package. It is unclear what `c0_2` stands for. What the reset needs is the library's identity filter, `GPUImageFilter`, so I'll import and construct that instead. The helper's behaviour stays the same: it only swaps the GPUImage filter and does not redraw `imageView`, as its comment says. The effect screen's `clearFilter()` has the same `c0_2` use and should move to `GPUImageFilter` along with this one. The new filter-list helpers are also built on the `GPUImageFilter` family.

The selection callback in `FilterActivity` overrides a method of `EffectFilterAdapter`'s listener. That method is probably now named `onEffectSelected`, so I'll rename the override to keep `@Override` compiling. I'll also fix the comment in `initViews()` that still names the old method. The signature keeps `NamedBitmap`, the type string and the index, and the body is not touched. Other implementers of that listener probably need the same rename; EffectImageActivity also implements EffectFilterAdapter's listener, so I'll check it. A test should pin down that `resetFilter()` leaves a plain `GPUImageFilter` on `gpuImage`. It should also check that a "filter" selection still goes through the renamed callback and moves the adapter highlight.